The DFU update thread tracks where it is in the update sequence with a step field, but every assignment uses a bare number such as 1, 4, 6 or 9. A reader has to work out from context that 4 means "switching to bootloader mode" or that 9 means "DFU finished", and a wrong digit would go unnoticed. The step assignments should say which stage they mean, so the state machine can be read and maintained safely. The update's behaviour must not change: every stage keeps its current numeric value.

The thread keeps its progress in mEtape and moves through the update as a sequence of stages. The constructor and the start of the run set it to 1, the state check. Depending on mResultatLastSsAction, the next stage is 6 with mRunnableLanceDFU posted, or 2 with mRunnableFinModeInstall, or 4 with mRunnablePasseEnModeDFU. After the bootloader switch it goes to 5 and mRunnableLanceCheckEtat. Once the DFU finishes it is 9, and mWaitHandle gets an Event.Step. Before the identification it is 8. Each value only has meaning when you read the code next to it.

That is the problem. The numbers carry no meaning of their own, and the same value is written in several places: 4 appears three times and 6 and 9 appear twice each. Changing a stage, or checking that two sites really mean the same stage, means keeping a mental table of what each digit stands for. A typo such as 5 for 4 would compile and quietly send the flow down the wrong branch.

I want a named int constant for each stage in use: ETAPE_CHECK_ETAT for 1, ETAPE_FIN_INSTALLATION for 2, ETAPE_PASSAGE_MODEBOOTLOADER for 4, ETAPE_VERIFIE_ADVERTISE_DFU for 5, ETAPE_DFU for 6, ETAPE_IDENTIFICATION for 8 and ETAPE_FIN_DFU for 9. Every assignment then uses these names. I first check whether the class already declares them. If it does not, I declare them as private static final int in the class with exactly these values. I prefer int constants to an enum here because mEtape is probably also read elsewhere, for example where the thread wakes on Event.Step and decides what to do next. An enum would force me to rework those reads and any comparisons at the same time. Keeping the values identical makes this a pure naming change.

That same reasoning gives the main edge case. Any code that reads mEtape, such as a switch or if-chain keyed on 1, 2, 4, 5, 6, 8 or 9, must still match. It would be better to make those comparisons use the same names so the two sides cannot drift apart, and I need to look for them. Numbers 3 and 7 are not assigned at any of these sites. I should check whether they are used anywhere before I decide to name them too, rather than invent stages. The comments that mention "step 1" stay correct, because the value is unchanged. I am not touching the result codes compared against mResultatLastSsAction (4 and 5), even though they are also bare numbers. They belong to a different concept, and mixing them in would blur the change.

Nothing outside the class should need updating if the constants are private and the values are unchanged. If mEtape is read from elsewhere in the project, that code would keep working with the old literals, but it would be worth making it use the names as well.

Because behaviour must be identical, the test should pin down the sequence of stages for each entry path. From the state check, with a DFU-mode result it should go to the DFU stage, with result 4 to the end-of-install stage, and with result 5 to the bootloader-switch stage. The bootloader switch should lead to the advertisement check, and the advertisement check to the DFU launch. The DFU completion should lead to the final stage. A test that asserts mEtape equals the named constant after each handler, and that the constants keep the values 1, 2, 4, 5, 6, 8 and 9, catches both a wrong name at an assignment site and an accidental change of value.